The ad row view class is named AdItemView2. That name says nothing about what the class is. It reads like a leftover second draft and hides that the class is the cell drawn inside a list or grid of ads. The class should get a descriptive name, and every place that creates it or casts to it should use that name. This matters so that anyone reading the adapters can tell which view they are dealing with.

Right now AdItemAdapter.getView builds a fresh cell through AdItemView2.create when there is no convertView. It casts the view to AdItemView2 to call setEmptyItem(true) when appId is 0 and setEmptyItem(false) otherwise. After that it looks up children 1 to 5 through ViewFactory.findView. The class doc comment and the child-id comment also name AdItemView2. The only issue is the name. The class is a RelativeLayout row that is returned to a grid or list with AbsListView layout params, so AdGridItemView describes it better.

I'm renaming rather than adding an alias or a wrapper subclass, because a second name would keep the confusion alive. The rename touches the class declaration, its constructor and its create factory. It also touches a second view class of the same name with createItemView and setBlank, and the AdListAdapter that uses it. In this adapter I update the factory call, both casts and the two comments that mention the type. The view logic stays the same. There is no new behaviour to test. A compile of the whole project is the real check, along with a grep for leftover AdItemView2 references. Any reflection, XML or ProGuard rules that mention the old name still need a look.